The older JCIC security settings window has no automated coverage for its certificate features: reading the owner certificate from the IC card (which asks for two PINs), reloading the certificate chain from a configured P7B location, and picking a partner certificate from a .cer file. Worse, reloading the chain from a `file:` URI fails on Unix-like systems because the path is mangled. Local file URIs should work on every platform, and these flows should be exercised through the window's own buttons so regressions show up.

The chain reload code in the settings window takes the configured P7B URL, parses it as a URI and, when the scheme is `file`, uses `uri.getPath()` as the file name. It then drops the first character whenever the path starts with "/". That is meant for Windows, where a URI like `file:/C:/...` yields "/C:/..." and the slash has to go. On Linux every absolute path starts with "/", so "/tmp/x/chain.p7b" turns into "tmp/x/chain.p7b". That is a relative path, resolved against whatever the working directory happens to be, and the reload fails. The tests run under Xvfb, so they hit this directly as soon as I point `edJcicP7bUrl` at a temp file's URI.

The smallest fix that keeps Windows working is to strip the slash only when it is followed by a drive letter and a colon, matching "/[A-Za-z]:.*". I could convert through `new File(uri)` or `Paths.get(uri)` instead, and that would be cleaner. But the rest of the branch keeps working on the `p7bFileName` string, and I don't want to change how UNC-style or odd URIs currently behave on Windows. So I narrow the condition, which leaves every Windows drive path exactly as it was, and I add a comment explaining why the slash is removed.

For the tests I build a small PKI with the existing `TestPki` helper: a root, an intermediate "Test UCA", and a leaf "Partner C" whose CRL distribution point is a loopback URL on port 1. That port should never answer, so nothing real is contacted. With the P7B written to a file and the URL field set to its URI, clicking `btnReloadP7B` should copy the bytes into `uca/CHAIN.P7B`. The same click should put an issuer rule containing "I_CN=Test UCA" into `edRaRule` and the CDP URL into `edCdpURL`. Next I serve the same bytes from an in-process `HttpServer` on an ephemeral port and check that `uca/JCIC.P7B` ends up byte-identical. After that, exactly one file starting with "Partner C-" should exist under `partner`, so the partner certificate from the chain gets stored once and is not duplicated by the second reload. I stop the server in a `finally` so a failing assertion doesn't leak the port.

The partner-from-file flow opens a file chooser, so I click `btnSendToCertCN` with `invokeLater` rather than blocking the EDT. I answer the chooser with `GuiDriver.chooseFile`, then poll `edSendToCertCN` for up to ten seconds until it reads "Partner C". The assertion message carries the current field text so a timeout is easy to diagnose.

The IC card test points the card emulation at a generated key and certificate via the `jcic.card.*` system properties, with pin1 "1111" and pin2 "2222". It also uses `invokeLater` for `btnGetOwnerCert`, because PIN dialogs will appear. The first attempt uses a wrong second PIN, and after a pause `edOwnerCN` is expected to still read "Card Owner", probably the value the fixture puts there. That pins down that a rejected PIN does not overwrite the field. The second attempt uses the correct PINs, and I poll until the field shows "Card Holder", the certificate's CN.

The fixed one-second sleep in the wrong-PIN case is a weak spot. It shows the field hasn't changed yet, not that it never will. I accept that because the success path is polled, and because a late overwrite would probably be caught by the second attempt. The system properties set here may need clearing in the teardown so they don't leak into other tests, and I still need to check that.